The amount-records list fragment calls its collaborators through short, opaque names (single letters like `d`, `H`, `G`, `o`, `q()`, a `PowerfulStickyDecoration.a_2.b(...)` builder chain, `loadAmountRecords`, `getAmountRecordList()`, `getAppViewModel()`, `createLoadService`, `initList`). These do not line up with the adapter, refresh-layout, sticky-decoration, picker, view-model and app-level APIs the sibling reward and withdraw list screens now use. The fragment should build and behave as before: loading, refresh, paging, the month filter, sticky month headers, the empty state and the balance labels. It should also be readable and consistent with the other list screens.

Right now this fragment builds an `AmountRecordsAdapter` over the view model's record list. It registers child clicks for the copy-link and show-page views, and wires the swipe layout's refresh and load-more handlers. It sets up a sticky month header decoration and a LoadSir service on the recycler view, and observes the payment account, the auto-refresh event and the records state. The intent is clear from the comments, but almost every call goes through a name whose meaning is unclear. The sibling reward and withdraw fragments already talk to the same libraries as `addChildClickViewIds`, `setDragRate`, `setColorSchemeColors`, `clearCache`, and `PowerfulStickyDecoration.Builder.init(...)` with `setGroupHeight`/`setGroupBackground`/`setCacheEnable`/`setSticky`/`setOnClickListener`/`build`. So this file is the odd one out, and its calls probably don't resolve against those APIs at all.

I'll map each call to the readable member that matches its role and the comment next to it. On the refresh layout: `setOnRefreshListener` and `setOnLoadMoreListener` for the two handlers, `autoRefresh` for the event, and `finishRefresh`/`finishLoadMore` at the top of the observer. Then `finishLoadMoreWithNoMoreData` versus `setNoMoreData(false)` in the two branches. The adapter's list accessor becomes `data`. The header's colour setter becomes `setColorSchemeColors`, the picker's title becomes `setTitleText`, and the list helpers become `setupRecyclerView` and `initLoadService`, as the report-history screen uses. The app-level account is read through the `appViewModel.paymentAccount` property, matching how the reward fragment reads it. Renaming rather than reimplementing keeps the behaviour identical and puts all list screens on one vocabulary.

The view model calls need the most care, because their argument names carry meaning. I'll use the `amountRecordList` property for the backing list and `amountRecords` for the LiveData. The loader becomes `getAmountRecords`, with `isFirst = true` on the lazy load, `min_id` on refresh, `max_id` plus `isLoadMore = true` on paging, and `created_month` from the month picker. The old paging call passed `silent = true` rather than an explicit load-more flag. The observer's no-more-data branch depends on `state.isLoadMore`, so I must make sure the paging call really sets it. Otherwise an empty page would never end paging. I should check `RewardViewModel`'s signature for the default values of the flags I'm no longer passing, such as the old `silent = false`.

Several edge cases must survive unchanged. An empty adapter sends 0 as the refresh reference. An empty list on load-more finishes with no more data and issues no request. A last row with a null id issues no request. The sticky header callbacks return null for positions past the list end. The empty placeholder is decided from the adapter's data after notifying, not from the state. The cache is cleared before `notifyDataSetChanged` so headers don't show stale months. A null account still renders "null" in the labels. Tapping a month header still opens the picker.

Beyond this file, the view model, the list extension helpers and the app-level view model must expose the names I'm calling. The other list fragments are already moving the same way. I'll update the comment that names the old list accessor so it stays truthful.

A test should pin down the observer's branching. A load-more result with an empty list ends paging, and any other result, including an empty refresh, resets the no-more-data state. An empty adapter shows the "暂无记录" placeholder. Refresh sends the first row's id or 0. Load-more sends the last row's id with the load-more flag set, and sends nothing for an empty list or a null id. Choosing a month passes that month to the loader.